Binding lookups for wallet_transaction_item_layout, view_card_banner, view_vehicle_battery, view_wallet_banner and full_screen_station_info should move out of the pending-cases mapper and into the main data-binding mapper. The wallet transaction row is the hard one: nothing can yet build a PaymentItemBinding straight from an inflated view. Without it, the wallet transaction list cannot get a working binding from the main mapper.

Today PaymentItemBinding has a constructor that takes a component, the root view, three TextViews and an AppCompatImageView. It has no entry point that starts from an inflated view. To construct it, a caller has to resolve the child views itself. I want the main mapper's new wallet_transaction_item_layout case to make one call with the view. So I'll add a static factory on the binding, at the end of the class, the same way FragmentContainerBinding.create is already used by that mapper.

The factory maps 6 slots with ViewDataBinding.mapBindings and the existing sIncludes2. It passes slots 3, 2 and 1 as the three texts and slot 4 as the AppCompatImageView. I still need to check that this order matches the constructor's parameters, so title, subtitle and detail end up on the right views. Slot 5 is cast to ImageView but not passed on. A mismatched view there would fail the cast before the binding is built. The factory then sets dirtyFlags to -1, clears the tags on the root ConstraintLayout and the four bound views, sets the root tag and calls invalidateAll. The mapper needs the new imports and lookup entries, and the pending-cases mapper drops its copies. A test should inflate the layout, check that the mapper returns a binding with non-null, untagged title, subtitle, detail and icon, and check that a wrong tag throws IllegalArgumentException.